The saved-address screen no longer builds because the pickup consignment model now exposes its serviceable flag as `isServiceable`, not `serviceable`. Callers need to use the new name so the build passes. Marking consignments serviceable or unserviceable after soft data upload must keep working exactly as before.

In the soft data upload observer, `SavedAddressFragment` writes `pickupConsignment?.serviceable` in three places. It sets false when the first response is not successful, and also bumps `unServiceableConsignmentCount` and shows the message in a toast. It sets true when the response succeeds. It sets false when the response data is empty. The model now exposes the boolean through `isServiceable`, probably as an is-prefixed getter paired with a setter. That is the same pattern behind `isIs_reverse`, `isExchange` and `setTask_status` in the related mapping code. So the old `serviceable` name no longer resolves.

I could add an alias property on the model, but that duplicates state. The rest of the code is already moving to the model's own accessor names, so I will just rename the three call sites. Nothing else changes. The safe calls stay no-ops when `pickupConsignment` is null, and the consignment is still written back to its original slot. A test should pin down all three branches: a failed response gives false and adds one to the count, a successful one gives true, and empty data gives false.